When the last clock widget is removed and another is placed again without the app process restarting, the widget and weather refreshes stop working. The new widget's scheduled alarms can no longer start their update services. Re-placing a widget should schedule working refreshes again.

Removing the last widget already clears both alarms, for WidgetUpdateService and WeatherUpdateService. It also unregisters the TIME_TICK and USER_PRESENT receivers, and the existing test checks all of this. The trouble probably starts on the way back. Teardown most likely cancels the PendingIntent itself rather than only the alarm. If that intent is cached, for example in a static field, the next widget gets an alarm whose operation is already canceled. That alarm then fires nothing. I still need to confirm where the intents are built and kept.

I prefer to make teardown only unschedule the alarms, or to rebuild fresh intents when scheduling. Adding a cancel flag to the intents would not help, because re-placing should just work. The test extends the removal scenario. Within the same process it places a widget with id 15 and asserts that both alarms' operations are not canceled. That covers exactly the stale-intent case.